In the school uniform goods list screen, the code that pushes the loaded goods into the adapter is duplicated in both the non-empty and empty branches, and the empty branch re-checks that the adapter isn't null when it is already being used. Tidy this up without changing what the user sees.

When a page of goods arrives, the handler calls adapter.setGoods(goodsList) and adapter.notifyDataSetChanged() in both branches of the non-empty check. The non-empty branch then shows listView and hides emptyView. The empty branch only swaps them when pageIndex == 1 and the adapter has no items, and it guards that test with adapter != null. That guard is pointless, because the same branch has already dereferenced adapter three lines earlier. A null adapter would have crashed before ever reaching it.

I will move the setGoods and notify calls in front of the if, so they run once whatever the outcome. Each branch then deals only with visibility, and I will drop the dead null check. Nothing the user sees changes: non-empty results show the list, and an empty first page shows the empty view. Any later empty page still leaves visibility untouched, as the existing comment describes. A test should cover the visibility on a non-empty page, an empty page 1, and an empty later page.